Event subscriptions throughout the app are wired with a one-letter method, G, on the observables returned by clickEvents(), observe(), changes() and similar sources. The name says nothing about what the call does, so anyone reading a binding such as the tracking setup in CreateInvoiceReportingDescriptor has to guess that it subscribes a consumer and returns something disposable. We want every binding site to read as a normal reactive subscription, in Java and Kotlin alike, with behaviour unchanged. That makes the event wiring readable, reviewable and consistent with the rest of the reactive code.

Right now bindTracking in CreateInvoiceReportingDescriptor builds two groups of subscriptions and hands them to disposables.addAll. The first group covers the InvoiceEventSource clicks: send, save, share and QR code. The second covers the many InvoiceView4.InvoiceViewEvents sources: cancel, items, customer add and edit, line items, discount, shipping, terms, attachments, dates, currency swap, details and so on. Each one calls clickEvents() and then G with a lambda that forwards the emitted value and the AnalyticsTracker2 to a track method. Because addAll receives whatever G returns, G is evidently the call that subscribes a consumer and returns a Disposable. The one-letter name just hides that.

The problem is purely about naming, but it is everywhere. The same G pattern shows up in CreateInvoicePresenter, AccountSelectionReportingDescriptor, BaseCardView, InvoiceCardView, HomeReportingDescriptor, ContactBookActivity and the Kotlin Bdmc classes. So I can't treat this file alone. Every caller needs to move to subscribe together, and the observable type, which probably lives in a shared reactive wrapper, has to expose subscribe with the same consumer-in, Disposable-out contract. If that type is the stock RxJava Observable, subscribe already exists with the right signature. If it is a project wrapper, I still need to check whether it declares subscribe itself or forwards to an underlying one. The Kotlin sites pass a trailing lambda, so whatever subscribe overload they resolve to must accept a function-literal consumer the same way G does now.

I'm renaming call sites instead of adding subscribe as an alias next to G. An alias would let the two spellings coexist, and the unclear name would never really go away. A single consistent spelling is the whole point, so the goal is to have no G call sites left once I'm done. I'm also not restructuring bindTracking, for example into a map of sources to trackers. That would mix a refactor into a mechanical rename and make review harder.

There are a few edge cases. Overload resolution can pick a different subscribe than expected, for instance one taking an error consumer too, but with a single lambda it should pick the one-argument consumer form. I need to confirm G didn't quietly do something extra, such as swallowing errors, applying a scheduler, or handling disposal differently. If it did, switching to a plain subscribe would change behaviour, and that extra handling would have to move somewhere explicit. A few subscriptions in CreateInvoicePresenter, allowPartialPayment, invoiceNumber and allowTip, have their return value ignored today. The rename keeps that as-is, so I shouldn't claim it fixes anything about disposal there. Method references like this::onLoginResult and view::setInvoiceNumber should resolve exactly as before.

The other files listed above need the same edit. I also need a project-wide search to catch any remaining G uses in code outside that list, then a full build of both the Java and Kotlin sources to see that nothing still refers to the old name.

For tests, I'd pin down that each source in bindTracking still reaches its track method with the emitted value. Firing a click on, say, cancelClicks or detailsClicks should produce exactly one corresponding tracker event. Disposing the composite should stop further tracking. Existing presenter and reporting-descriptor tests would probably cover most of this once they compile against subscribe.